Activities look up the logged-in user in several different ways: app.getUserSession(), app.getUser(), UserSession statics, SessionKeeper, and a session field. In the comment screen, the recorder handler is also set through an unclear method, a(). We want one consistent way to get the current user, and readable recorder calls, so these screens are easier to maintain and behave alike.

In this screen, the send branch of the click handler calls app.getUserSession().getUserId() twice for each case, once as the sender and once in a later argument position. One case is a transfer detail and the other is a reply to an existing comment. The recorder setup attaches the LiuyanSendHandler with recorder.a(...), a name that says nothing about what it does. Other activities fetch the user through app.getUser(), UserSession.getInstance(), UserSession.getUser(), SessionKeeper.getUser() or session.getUser(). The source of truth is therefore scattered.

I'm standardising on app.getCurrentUser(), and the sibling activities move to it as well. I am routing through the application object rather than picking one of the static singletons, because most screens already hold app, which keeps the call uniform. I rename the recorder's a() to setHandler(), and MP3Recorder itself and any other callers probably need the same rename. Both sendComment branches must use the new accessor for both ID arguments, and the comment id and "0" arguments stay unchanged. A test should confirm that the sender id sent matches the logged-in user in both branches, and that recording still notifies the handler.